The create-group test describes Dart's startReadingGroup as opening the create-group screen once the parent is verified. The parent's password check now belongs to renaming and deleting a group from its settings. The comment should match the flow this test actually drives.

The test asks Screens.introduced for the intent that the create-group introduction produces for a Hindi-learning child. It then asserts that the intent targets HybridUserGroupCreateActivity and builds that activity. The comment above this says the introduction opens the screen once the parent is verified. Nothing in this test passes a parent check, though. In the admin-view test, the parent's check now guards the rename and delete actions in a group's settings. So the comment probably describes the wrong gate, and a reader could expect a verification step here that the test never takes.

The fix is only to the comment: the introduction opens the screen once its notice is read. That is what Screens.introduced appears to stand for, but I should confirm it does no account check before I rely on the wording. No code changes here. The existing assertions on the target class and on the create-group RPC request already pin down the behaviour.